The video/article pager activity misbehaves in several ways. When a body request succeeds or fails, nothing happens: the message handler ignores both outcomes, so a parsed body is never shown and a failed load leaves the loading layout up and key presses blocked for good. A body whose only picture is a small icon is still laid out as a picture page, because the first image is never checked against the size limit. The "is there a next page" check ignores further pages of the current item. The static instance also outlives the activity. The pager should show bodies, recover from failures, and match the article reader's behaviour.

Right now mHandler switches on msg.what but has no cases. The MESSAGE_NEWS_VIEDO_SUCCESS and MESSAGE_NEWS_VIEDO_FAIL messages this class sends are dropped. On success nothing stores the body or builds the page. On failure isLoading stays true. Only onLoadLoc clears it, and since no page gets laid out, every key press after that is ignored. That is the worst bug, so I handle both cases. For success I take the NewsBody from msg.obj, clear flipperView, and call setBodyView(NEWS_VIEDO_INIT) so the body opens on its first page. For failure I call loadSucView() to hide the loading layout and clear isLoading myself. The NewsBodyActivity counterpart clears isLoading inside its view-reset method instead. Here I clear it in the fail branch only. On the success path onLoadLoc still does it once layout completes, and the isLoading comment should say so.

The image filter walks backwards with i > 0, so index 0 is never tested and the first element always survives. Any non-empty list ends up with hasPic true, even when the only image is a 48-pixel icon. Going down to i >= 0 lets the first element be checked like the rest. It is still dropped only when both height and width are under IMAGE_VIEDO_BORDER_H and IMAGE_VIEDO_BORDER_W. Then hasPic is true only if some element is large enough. Walking backwards still keeps the removals safe. The comments that claimed element 0 is always kept have to be rewritten.

The next-page check returns only whether newsBody.getPresent() is below the last index of newsviedoList. On the last item of the list, a multi-page body could never page forward. I OR in isExistNextPage, so a further page of the current item counts too. The early return when newsBody or newsviedoList is null stays.

The static intance is set in onCreate and never cleared, so getIntance hands out a destroyed activity. I add an onDestroy that nulls it before calling super, and update the getIntance doc. Callers of getIntance probably need a look to make sure they handle null. NewsBodyActivity gets the same lifecycle and filter fixes, so the two readers stay consistent.

Tests should start this activity with the reader's extras. One should pin down that a successful body shows its first page. Another should point at a missing item and check that the loading layout disappears and that keys work again. A body whose only element is a small icon should be laid out as NewsBodyNoPic. A multi-page body on the last list item should still page right. A separate check should confirm getIntance returns null after the activity is destroyed.